Resumable private slice uploads sometimes send corrupted or misaligned data. When a file:// URI is percent-encoded or uses a host form, the local path is read wrong. When an upload resumes, the stream may not actually advance past the bytes already sent. Short reads inside a slice are counted as full reads, so the byte accounting drifts. Each new slice request also leaves the previous connection and its streams open, which leaks resources across slices. Uploads should resume at the correct offset, send exactly the declared bytes per slice, and clean up between slices.

Right now the file path is built by chopping the first seven characters off the string. That assumes a literal "file://" prefix followed by a raw path. Any encoded character or a "file://" variant with a host part produces a wrong path. I'll resolve it through Uri.parse(filePath).getPath() instead, since the branch already relies on Uri parsing to decide this is a file URI.

On resume, a single is.skip(slice) call ignores its return value. InputStream.skip is allowed to skip fewer bytes than asked, so the stream can sit behind the expected offset and every later slice goes out shifted. I'll loop until the remaining count reaches zero. When skip returns zero or less, I'll fall back to reading one byte. If that read hits end-of-stream, I'll throw EOFException rather than spin forever or upload garbage.

The inner write loop has the same problem. It adds read.length or over to write no matter how many bytes is.read actually returned. I'll count by size in both branches, and decrement over by size instead of zeroing it, so the loop keeps reading until the slice is really full. One edge case still needs a look: is.read can return -1 at end-of-file. That would make size negative, so whether a truncated file can reach here without an earlier length check is worth verifying. Per slice, the loop also reassigns conn, os, outputStream and responseStream without closing the previous ones. Closing them with the existing closeInputStream, closeOutputStream and disconnect helpers just before creating the new connection stops the leak. Those helpers probably tolerate null on the first pass, but I still need to check. Tests should cover a stream whose skip and read return short counts and confirm the uploaded bytes match the file. They should also cover an encoded file URI and a resume offset past EOF, which should fail cleanly.